In the entity bridge class, several methods that build and send packets hold the packet in a local variable named just `p`. This shows up in the head-rotation update, `resetEntity`, `sendPlayerEffect`, `hidePlayerEntities` and `setLivingEntityAi`. The one-letter name makes these methods harder to scan, especially next to calls like `broadcast` and `attachEntity`. I want those locals to have a descriptive name so the code reads clearly. Packet construction, recipients and every other behaviour must stay exactly the same.

Five methods in this bridge build a packet, keep it in a local `p`, and pass it on. The head-rotation path creates a ProtocolLib `PacketContainer` for ENTITY_HEAD_ROTATION and writes the entity id and a byte angle into it. It then sends that packet to every player returned by `LocationUtils.getNearbyPlayers` with radius 25, and it skips armor stands. `resetEntity` builds a `ClientboundSetEntityDataPacket` from the non-default data values, broadcasts it through the chunk map and attaches it to the handle. `sendPlayerEffect` and `hidePlayerEntities` build a `ClientboundRemoveEntitiesPacket` and pass it to `hideItemFrom`. `setLivingEntityAi` builds a data packet that carries only the shared-flags bit and attaches it.

The only problem is readability. `p` tells a reader nothing, and in `resetEntity` it sits between `handle`, `broadcast` and `attachEntity`, so you have to look back at the declaration to see what it is. The fix is to rename each of these locals to `packet`. The name states the role in each method and reads naturally at the call sites.

I could name each local after its packet type, such as `headRotationPacket` or `removePacket`. But each method holds only one packet, and the type is already written on the line that declares it. A longer name would just repeat the type and stretch lines that are already long, like the `setLivingEntityAi` constructor call. Using `packet` everywhere keeps the five methods consistent with one another.

The rename has to be complete within each method. In the head-rotation block there are four uses: the declaration, the integer write, the byte write and the send inside the loop. If one is missed, the method refers to an undefined `p` and the build fails. A missed use cannot silently change behaviour. I also need to check that no method already has another local or parameter called `packet` that the new name would shadow or clash with. In these methods the other names are `entity`, `handle`, `player`, `ids`, `entityId`, `scale` and `ai`, so there is no conflict. The variables are method-local, so nothing outside this class depends on the name, and no other file needs to change.

The logic stays exactly as it is. The angle conversion `(byte) (int) (256f * scale / 360f)` stays as it is, along with its comment about wrapping at 360. The same goes for the armor-stand exclusion, the radius of 25, the non-default-values choice in `resetEntity`, and the flag bit index 5 in `setLivingEntityAi`. Odd calls such as `handle.al()` and `.r(scale)` are left alone. Their meaning is unclear from the names, and renaming them is outside this task.

No new test is really needed, because behaviour is unchanged and compiling already catches any missed reference. If there are existing tests around these methods, they should still pass unchanged. The useful points for them to pin are the recipients and the bytes written. Head rotation reaches nearby players but never armor stands, and 90 degrees encodes as 64. The remove-entities packet carries the given ids. The AI packet changes only the flag bit and leaves the server-side entity data as it was.